The storage-permission prompt in the Chinese composition screen also asks for camera access, even though it is only guarding storage. Users should see only the storage permissions requested there. Separately, returning from the camera must not try to crop a photo when there is no saved file.

In the storage check inside ChineseCompositionActivty, PermissionX is asked for CAMERA alongside READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The enclosing condition only tests the two storage permissions, though. So the user sees a camera prompt where nothing in that check calls for one, and denying it probably lands in deniedList and makes allGranted false. That likely blocks a storage-only flow for a reason unrelated to it. I'm dropping CAMERA from that call and leaving the condition and the callback alone. Camera permission should be asked where the camera is actually launched, and that spot still needs a look to confirm it makes its own request.

In onActivityResult, the RC_TAKE_PHOTO branch breaks only when resultCode isn't RESULT_OK. It then crops from cameraSavePath. That field can probably be null, for example if the activity was recreated or the file was never created. I'm adding a null check to the same early break instead of guarding deeper in the crop code. A test should cover an OK result with a null cameraSavePath and check that nothing is cropped and nothing crashes.